In the wallpaper screen, the field that holds the wallpaper choice loaded from WALLPAPER_ID is named as if it were the user's current selection. That misleads anyone reading the back-button logic. Rename it so the name says it is the saved choice that back restores.

Today the activity reads WALLPAPER_ID from PreferenceUtil at setup and stores it in a field called selectedId. On back, it writes that value into WALLPAPER_SELECT_ID and finishes, which throws away any pending pick. The comments already call this value "the saved choice", but the name suggests the pending selection. That pending selection lives in WALLPAPER_SELECT_ID, so the name invites someone to write the field when the user picks a wallpaper. That would break the back-restores behavior.

I'll rename the field to savedId and change both its uses: the assignment in setup and the putInt in the back branch. Behavior stays the same: the same preference keys and the same default of 0. The field is private, so nothing outside this class needs changing. The confirm branch probably doesn't touch the field, but I should check it. There is no new behavior to test. A quick check that back still resets WALLPAPER_SELECT_ID to the stored WALLPAPER_ID is enough.